The registration feature's indexed string loader builds its resources with two classes whose names, c0_2 and w_2, make it unclear what they are. Their constructor takes only the prefixed key, such as "string:full_buy_request_tariff", and no plain resource name. Callers that expect the standard Compose Multiplatform StringResource, which carries both the key and the plain name, cannot use these values as they are. Every entry should instead produce a proper StringResource with its key, its name, and the same file item as today. The path, offset and length of each entry must stay exactly as they are.

Today the loader's invoke method switches on an index and, for each case from 0 to 28 plus the default, constructs a c0_2. The c0_2 gets a "string:"-prefixed key and a set holding one w_2. That w_2 gets EmptySet.INSTANCE as qualifiers, the registration module's strings.commonMain.cvr path, an offset and a length. The file already imports org.jetbrains.compose.resources.StringResource, but nothing in the method uses it. What callers receive is a c0_2, and it is unclear what that type guarantees beyond holding a key and items.

The need is to produce the library's StringResource, which takes a key, a plain name and a set of resource items. So each construction has to gain a second argument: the key without its "string:" prefix. For example, "string:full_buy_steps_desc" also needs the name "full_buy_steps_desc". The items become ResourceItem instances with the same four arguments the w_2 had: the empty qualifier set, the path, the offset and the size. ResourceUtils.setOf stays as the wrapper because it already builds the single-element set here. Then I drop the c0_2 and w_2 imports and add ResourceItem beside the existing StringResource import.

I could instead keep c0_2 and add an adapter that converts it on the way out. But that leaves the unclear types in place and doubles the allocations per call. Building StringResource directly is simpler and matches what the type is meant to be. I also considered deriving the name at runtime by stripping the prefix from the key. Writing it out literally keeps each case self-contained and readable, and spares a string operation on every call. The cost is that key and name can drift apart if someone edits one and not the other, so I copy each name carefully from its key.

The numbers must not move. The comments explain that entries are laid out by key name, not by switch order. Index 3 at 22808 with length 191 ends at 22999, right before index 2 at 23000. Adjacent entries leave a one-byte gap. Every offset and length therefore has to be carried over unchanged, and I only touch the constructor names and the added name argument. The default branch keeps producing full_buy_request_planning_confirm_exit at 19719 with length 102, as it does now. I am not changing its behaviour here.

The sibling loaders follow the same pattern. MiscStringLoader reads the same registration cvr and continues from offset 26718. StringResourceSupplier covers the personal feature, and ReissueStringProvider covers reissue, which currently uses CollectionHelpers.of rather than ResourceUtils.setOf. They need the same conversion so that callers get one consistent type. Any code that casts to or type-checks against c0_2 or w_2 probably needs a look too.

A test should call invoke for every index from 0 through 28 and for at least one out-of-range index. For each, it should assert three things. The result is a StringResource. Its key equals "string:" followed by its name. It has exactly one item, whose path is the registration strings.commonMain.cvr and whose offset and size match the current values, for example 22313 and 438 for index 0. A check that index 29 and an out-of-range index both return the planning_confirm_exit entry would pin down the current fallback.